The combo box layout manager is tied to the old combo box UI class, which is being replaced by a new combo box UI along with its own popup and arrow button. As things stand, the layout reaches the UI's combo box, insets, arrow button and editor through the old class, so it no longer fits once that class goes. The layout should work against the new UI and keep placing the arrow button, editor and wide button exactly as it does now, in both orientations, so editable and non-editable combo boxes look the same after the switch.

Today `ComboBoxLayout` extends `BasicComboBoxUI.ComboBoxLayoutManager`, keeps a `ComboUi` and reads that UI's protected state through static helpers on `ComboUi`. For an editable combo box it puts a square arrow button, with its side equal to the inner height, at the trailing edge when the orientation is left to right and at `insets.left` otherwise. It then gives the editor the rectangle for the current value. For a non-editable combo box it does layout only when the wide button is present, and then sizes that button to the combo box minus its insets. The geometry is fine. What has to change is where the layout gets its state from, because the UI class is being replaced by `CustomComboBoxUI`.

I could rewrite the layout as a nested class of the new UI so it can read the fields directly. But it is a separate class built with `ui.super()`, and the smallest step is to keep that shape. I only change the field and constructor type and route every read through static accessors on `CustomComboBoxUI`. Those accessors are `accessComboBox`, `accessInsets`, `accessArrowButton`, `accessEditor` and `accessRectangleForCurrentValue`, plus the numbered variants such as `accessArrowButton2` through `accessArrowButton4` and `accessComboBox2` through `accessComboBox4`. Why the numbered variants exist is unclear. They probably all return the same underlying field, and I still need to check that in the new UI. The orientation branches, the square-button sizing and the early skip when there is no wide button stay as they are.

The new UI has to actually expose every one of those accessors with matching return types. An editor, a button, and things that have `getInsets`, `getWidth` and `getHeight` must come back so the calls here compile. Every other place that still creates or refers to `ComboUi` also needs a look, so nothing keeps building the old UI.

A test should pin down the geometry. Take an editable combo box of height 24 with top and bottom insets of 2. In left-to-right orientation it should get a 20×20 button at x = width − (insets.right + 20) and y = insets.top. In right-to-left orientation the button should sit at insets.left. The editor should land on the current-value rectangle. A non-editable combo box with the wide button should have that button start at the top-left insets and span the width minus the left and right insets. Without the wide button, the layout should leave the components alone.